Several handlers cast their incoming unit argument to UnitValue. When the value they receive is the ordinary kotlin.Unit, that cast can probably fail and break the handler. Each handler should accept kotlin.Unit wherever a unit input is expected. Its docs should describe its result as kotlin.Unit.

In EventHandlerLambda, case 4 casts its input to UnitValue and ignores it. It then sends RetryAction.INSTANCE to the callback and returns UnitValue.INSTANCE. The class comment says most branches return UnitValue. The input probably comes from Kotlin code that emits kotlin.Unit, so casting to the narrower UnitValue type is the wrong check and could throw ClassCastException. I will make the cast and the local variable kotlin.Unit. The return of UnitValue.INSTANCE stays, because elsewhere that value is assigned to kotlin.Unit locals. I will also reword the doc comment.

I keep the cast instead of dropping it. The other cases rely on their cast to check the input, and this one should match them. A null input passes the cast whichever type is used. The same cast needs fixing in EventHandler2, ActionHandler5, MultiLambda, DeferredAction and ResponseMapper8. Any remaining casts to UnitValue elsewhere still need a look.

A test should invoke kind 4 with kotlin.Unit. It should check that there is no exception, that the callback receives RetryAction.INSTANCE, and that UnitValue.INSTANCE is returned.